When a drawer entry is picked while drilled into a collection, its screen replaces only the top screen. Pressing Back then returns to the hub and collection stacked underneath, instead of leaving the chosen entry as the only screen. Choosing a drawer entry should clear the drill-down stack so that Back behaves as expected.

Right now openDrawerItem resolves the fragment through contentRouter, records currentDrawerItem, replaces R.id.content with a plain replace, and then checks the entry in drawerList. Drill-downs from the hub are probably pushed onto the back stack, so that replace only swaps the top fragment. The earlier transactions stay stacked underneath. Back then pops one of them and brings back the hub or collection under the newly chosen screen, so more than one fragment can end up in R.id.content.

The fix is to pop the whole back stack inclusively before the replace. That way the drawer entry takes the place of everything stacked there. Adding the new screen to the back stack would be wrong, because drawer entries are top-level destinations. The pop happens after the early return, so an entry with no fragment leaves the stack alone. The test drills into a collection, chooses "TV guide", presses Back, idles the looper, and asserts exactly one fragment remains with the content id.